The activity no longer lines up with how the session and its screens are built now. It still reaches for the old navigator pieces: the screen stack, the storage paths, each screen's window host and plugin list, and the old intent handler. As a result, key focus cycling, touch focus, intents, pause, resume and destroy no longer reach the screens. The activity should again route all of these to every screen of the current session. An intent that arrives while no screen is shown should wait for the next screen rather than be lost, so that links opened during startup still land.

Today the activity takes the session from getViewModel().currentSession() and walks it through an older shape. It uses nav.current() and then screen.screen. It gets the layout manager from windowHost().layoutManager and lists screens through nav.screenStack. It gets plugins from plugins().items and storage from nav.storage.paths. Windows are driven with destroy, pause and resume, and intents go through intentManager.handle. The session type is now NavHost, whose screens live in screenStore and whose setup sits in config. Each entry exposes its screen as app, and the intent router's method is dispatch, as the pending-intent drain elsewhere already uses. So every lifecycle and input path here points at members that are no longer the ones the session offers.

The cause is one rename across the navigator, so I want to follow it rather than add a compatibility layer. A layer would keep two vocabularies alive, and the drain code has already moved to appScreen.app.intentManager.dispatch. For key handling I switch to nav.findScreen() and take the layout state from screen.app.getWindowManager().state. Focus still comes from that state's state, and the active window still comes from currentState().activeWindow(objectId). Windows now name their owner through item rather than group, so the list of sibling windows used for cycling has to filter on item == objectId. Otherwise the index lookup would miss the focused window every time. The touch path also takes its layout state through getWindowManager().state. It still calls nav?.current(), and whether that remains the right lookup next to findScreen() still needs a look.

For pause, resume and destroy, the loop runs over nav.screenStore.screens. Each entry.app is the screen. Its services come from getServiceManager().services, which are still only touched, as before. The window manager replaces the host, so windows come from host.state.currentState().windows. They are told onPause2, onResume2 or onDestroy, and on pause and destroy the windows are saved with saveWindows. On destroy, the resource that used to be closed is now the screen's permissionHandler, so that is what gets closed. Resume still refreshes a per-screen state before windows resume, now through premiumState and the screen's host. I only carry the names over and do not touch what that value means.

On destroy the cache directory now comes from nav.config.environment.cacheDir. I keep the File cast and the delete-then-mkdirs pattern, so temp and cache stay present but empty. The billing setup further down reads its context from nav.appConfig cast to ContextHolder. That field name should be checked against NavHost, since the fields I can rely on there are config, screenStore, screens, viewModelStore and the new pending list.

The intent edge case matters most. onNewIntent dispatches straight to the found screen. With no screen, it appends to nav.pendingIntents, which NavHost has to gain as a list created in its constructor. The startup drain then dispatches those intents and clears the list once a screen appears. Both routes therefore end in the same dispatch call, and nothing arriving early is dropped. A NavHost built before any screen must still have a non-null list, which the constructor takes care of.

Tests should pin down four things. A Tab-style key cycles focus only among windows whose item matches the focused object. onPause and onResume reach every window of every screen in screenStore, and saveWindows runs on pause. onNewIntent with no screen queues the intent, and the queued intents are dispatched once, then cleared, when a screen arrives. onDestroy leaves the temp and cache directories existing and empty.